The observer that refreshes the shield alarm list on the main screen no longer builds. It still refers to an adapter type, its list fields, a scroll call, a fragment callback and a ViewIds package that do not match the current main view and fragment. A new alarm list should reach the adapter with only the changed rows animated. The list should then scroll back to the top, and the fragment should run its permission check so the banner state stays correct.

Today onChanged casts the motion view and reads an AlarmAdapter with pendingAlarms and alarms fields. It calls n0(0) on the RecyclerView and fragment.onAlarmListChanged(), and it imports app.ViewIds. ViewMotionMain holds an AlarmListAdapter, but in a private lateinit field, which this Java class cannot reach. So I make that field non-private. In this class I switch to the adapter's items and displayedItems, scrollToPosition(0), checkPermissions() and app.databinding.ViewIds. The other observers and the swipe callback are moving to the same names, so this keeps them consistent. The unused type parameter T also goes. Any place that builds the observer with a type argument probably needs a look.

The order of steps matters, and I keep it. displayedItems must still hold the old list while ShieldDiffCallback is built and DiffUtil dispatches to the adapter. It is replaced with items only afterwards. Otherwise the new list is compared with itself and no rows animate. If the LiveData ever sends back the same list object after changing it in place, the diff would still come out empty. That is worth checking upstream. checkPermissions runs last, after the adapter already holds the new alarms. A test should emit an old list and then a new one. It should check that the adapter gets the expected insert, remove and change notifications, and that displayedItems ends up equal to the new list. It should also check that the list is scrolled to position 0 and that checkPermissions is called once, after the adapter update.